In the lottery hall, every row does one thing: a tap opens that lottery on the screen for the hall's current tab. Users also need to pick a lottery as the selected one without opening it, and that lottery should then leave the hall list. Each hall row should get its own "选中" control. Tapping it takes the row out of the list, records that lottery as the selection, and opens nothing. Tapping the rest of the row still opens the lottery.

Today HallAdapter inflates item_game_choices for each row. It fills tvTabText with the name, issue and code, and marks the row selected when its position equals selection.selected. Its only listener is on itemView, which hands the tap to the MultiHolder selector, and that opens the lottery. Nothing on a row can take a lottery out of the list or mark it selected without opening it. So the row needs its own layout, probably a new item_lottery_hall, with a tvSelect child next to tvTabText. The existing fromHall test already relies on tvTabText and the selected state, so the new layout must keep both.

The project already has DispatchHandler, whose removeItem takes a position, a view and an adapter. I would rather hold one as a second field beside selector, with an id of 12 and the fragment, than teach MultiHolder a second kind of tap. The tvSelect listener should read getAbsoluteAdapterPosition when the tap happens, not the bound position, so it stays correct after earlier removals. Because the child has its own click listener, it consumes the tap and the row's open action should not fire. I still need to check that removeItem sets the adapter's selectedId and both removes the item and notifies the adapter. The test should click tvSelect on the only row and then pin down four things: selectedId is "6", items is empty, the RecyclerView ends with no children, and no activity was started.